The thermometer home activity is hard to read and review. Its calls into the support libraries and into our own helpers go through short names such as nf, cb, aki.b, aka.a, cff.x, aW().Q and bk, and nothing tells a reader what they do. Someone checking the camera-permission flow or the fragment swaps has to chase each name to find out. I want the screen written against the standard AndroidX, Guava and project names so its intent is clear from the code alone. Behaviour must not change: same scan flow, same permission handling, same fragments and result keys.

Right now onCreate sets the layout and logs the screen through lq.l(1). It reads hasCamera from capabilityChecker, passes the toolbar to g(), and then, if e() returns an action bar, calls h(false) and i(false) on it. It also registers the permission launcher with i(new np(), new bij(this, 1)). startScan sends an empty id to cff.x with fetchScan and a bib callback on the main executor. Otherwise it compares aki.b(this, CAMERA) with PERMISSION_GRANTED and either launches the activity or does three things: stores pendingScanId, reads aka.a(this) into needsPermissionRationale, and fires permissionLauncher.b(CAMERA). The two fragment helpers go through aW().Q(key, this, listener), then aW().j(), s(container, fragment) and g().

Nothing here is wrong in behaviour. The problem is that every one of these names is unclear. As far as I can tell they are the usual AndroidX and Guava calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, registerForActivityResult with RequestPermission, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityResultLauncher.launch, Futures.addCallback, getSupportFragmentManager, setFragmentResultListener, beginTransaction, replace and commit. Our own helpers get descriptive names too: MetricsLogger, HomeActivityCallback, ThermometerResultListener, PermissionResultListener and ThermometerFragmentResultListener. The base class becomes InjectableFragmentActivity.

I could leave the names alone and add comments, or wrap them in small private helpers in this activity. Neither is enough. The short names are shared across the project: BTSActivity, SensorActionHandler and ThermometerActionConsumer use the same launcher, fragment-manager and callback types. Comments in one file would drift, and wrappers would just add another layer. Renaming to the real types also lets the compiler check them. permissionLauncher becomes ActivityResultLauncher<String>, and the callback classes become real FutureCallback and Observer implementations with onSuccess, onFailure and onChanged. So this has to go in together with those other files and with the renamed helper classes.

There are a few spots where I must confirm each mapping is exact and not just close. aka.a takes only the activity, while shouldShowRequestPermissionRationale needs the permission passed in. I need to check that aka.a only ever asked about CAMERA. The transaction's g() has to be plain commit(), not commitNow or commitAllowingStateLoss, or timing and state-loss behaviour would shift. h and i on the action bar need to map in that order to display-home-as-up and home-button-enabled. The extra int passed to each callback (0, 1, 2) picks which branch that helper takes, so those values stay exactly as they are.

Ordering matters too. The launcher is still registered in onCreate, before any startScan can use it. The rationale flag is still read before the request is launched, while the permission is still denied. Each fragment result listener is still set before its fragment is placed in container 2131362170. The keys "CAMERA_PERMISSION_RESULT_KEY" and "THERMOMETER_HOME_RESULT_KEY" keep the same text. The empty-id path still goes to fetchScan on the main executor.

A test should check that flow end to end. With camera permission granted, startScan goes straight to launchActivity with the same id. With it denied, pendingScanId is stored and the CAMERA request is launched once. An empty id leads to fetchScan and never to a permission check. showPermissionFragment and showHomeFragment should each leave the expected fragment in the container, and posting a result under each key should reach the listener that was registered with the right scanId. The action bar should end up with home-as-up and the home button both off.